In the influencer list rows, the three text fields show the wrong data. The name field shows the follower count, the handle field shows the name, and the follower field shows the username. Each field should show its own value so the list reads correctly.

In RvItemInfRowBindingImpl, the block that runs when dirty flag 0x22 is set pushes text into nameText, handleText and followerText. It does so with the values rotated by one. nameText gets influencerFollowerText, handleText gets influencerName, and followerText gets influencerUsername. The comment on influencerFollowerText also says it is the text shown in nameText. That probably helped the mix-up survive.

The fix is to rewire the three setText calls so that nameText receives influencerName, handleText receives influencerUsername, and followerText receives influencerFollowerText. I will also correct the comment to say followerText. I will not touch how influencerFollowerText is computed or how dirty flags are handled. Only the final assignment is wrong. Layout ids and the binding's other use sites may still need a look to confirm nothing depended on the swapped order. A test should bind a known influencer, for example one with a follower count above 1 so the plural text path is used. It should then assert that each TextView holds exactly its matching field.